Collecting an image note shows no visible confirmation beyond the button state and count changing. Users should see a short "Collected" tip that disappears by itself after a few seconds. Without it, the save action gives too little feedback.

Today, tapping the collect button on an image note in the detail feed flips `collectIV` to selected, bumps the count shown in `collectTextView`, and sends a fav tracker event. The existing test comment already talks about a collect tip that "goes away by itself", but nothing checks that such a tip appears. I need a transient view carrying the text "Collected". It should be added to the activity's view tree when collecting succeeds and removed after a delay, so that later it can no longer be found by id at all, rather than lingering hidden.

Removing the view instead of just hiding it keeps the hierarchy clean. It also lets the test assert null on `findViewById` for `matrixCollectTip`. The view needs that id declared in resources, and the dismissal delay has to fit inside the 3000 ms that `idleFor` advances. The test should pin the tip text right after the click and its absence after idling. It should also confirm that uncollecting still works once the tip is gone.